The job tests only work if every test class remembers to reset the click-debounce timestamp that Utils keeps statically across tests. Any class that forgets can have its first tap swallowed. Each test should start as a fresh app run without per-class setup or teardown calls.

Right now MembershipJobsTest, MyCouponsJobsTest, RecordJobsTest, WalletJobsTest and AccountJobsTest itself call AccountJobsTest.freshStart() at the start of setUp and again at the end of tearDown. That helper uses ReflectionHelpers to write 0L into Utils' private static lastClickTime. The state it clears is static, so it outlives each test, and a stale value can make the next test's first click look like a double tap. The fix lives in every class, so a new test class can silently miss it. The tests also depend on a private field name. I want this reset handled wherever a fresh app run is actually set up, probably around AppHost or the debounce state in Utils. Then the test classes don't need to know about it. Those other files still need a careful look.

Once that reset is in place, I remove freshStart, its doc comment and the Utils import from AccountJobsTest. I also remove the calls from each test class's setUp and tearDown. In MembershipJobsTest the assertNotNull import is unused, so it goes too. host.stop() stays in every tearDown, and RecordJobsTest and WalletJobsTest still log an account in during setUp. A test should confirm that the first tap in a new test still gets through right after another test has clicked, whatever order the tests run in.